On Xiaomi devices where the security center's auto-start screen is missing, tapping "go to settings" in the auto-start dialog throws, and the dialog stays on screen. The user should always land somewhere useful, at least the general system settings, and the dialog should close.

Right now openXiaomiSettings calls startComponent for com.miui.securitycenter's AutoStartManagementActivity with no fallback, so a missing component throws to the caller. In the dialog's onGoSettings, openAutoStartSettings runs before dialog.dismiss(), so any throw skips the dismiss and leaves the dialog up with nothing opened. Other brand paths probably fail the same way when their screen is absent; that still needs a look.

I'm catching the failure in two places. Inside openXiaomiSettings it falls back to Settings.ACTION_SETTINGS, and onGoSettings gets the same catch as a general net for any brand, so dismiss always runs. I'm not restructuring every brand helper, because this outer catch already covers them. One edge case: if ACTION_SETTINGS itself fails to start, that still throws. Tests should check that a missing Xiaomi component opens system settings, and that a throwing brand path still dismisses the dialog.